The section toggle lambda handles composable content for a row, but every branch casts its first argument to a type called `f51`. Case 7 builds the flexible gap between the label and the arrow through a helper called `f51.a`. Neither name says what it is, so readers have to guess that the receiver is the row layout scope and that the call gives the spacer a weight. The code should use clear names for the row scope and for the weight helper, matching the names in the neighbouring screens. Behaviour must not change.

Today `invoke` switches on `id`. Cases 0 through 16 each cast `eventParam` to `f51`, and so does the `default` branch, which covers 17 and every value outside 0..16. Every branch also casts `eventHandlerParam` to `Composer` and unboxes `factoryHint` as an `Integer`. Most branches then call `screen.getClass()`, which throws on a null receiver. The Javadoc above the method repeats that the first argument is cast to `f51`. The one place the receiver does real work is case 7. After the label, it passes `f51.a(screen, Modifier.Companion, 1.0f)` to `fm.c` to get a weighted slot, and then draws the arrow with `ck1.b`.

The problem is readability, not behaviour. `f51` and its static `a` give no hint that this is the row layout scope or that `a` applies a weight of 1.0f to a modifier. Anyone checking why the arrow sits at the far edge has to trace the type somewhere else. Other screens are already getting readable names for the same ideas. Weight modifiers there become `LayoutWeightElement`, box alignment goes through `BoxScopeInstance`, and the box-with-constraints helper becomes `BoxWithConstraintsScope.align`. This file should follow the same vocabulary.

I will rename the type to `RowScope` at every cast and in the Javadoc, and call the helper `RowScope.weight`. Java has no type alias, so wrapping the scope in a local helper or adding a comment next to each cast would leave the opaque name in eighteen places. Renaming in place is simpler and matches the other files. I am not touching `fm.c`, `ck1.b`, `unit` or the parameter names `eventParam`, `eventHandlerParam` and `factoryHint` in this pass. They are unclear too, but renaming them belongs to a separate, wider cleanup.

Behaviour has to stay the same. `RowScope` must be the same class `f51` named, not a new interface, or every cast starts throwing `ClassCastException` for callers that pass the row scope. Other first-argument types still throw `ClassCastException`, and a null `factoryHint` still throws `NullPointerException` on `intValue()`. The `screen.getClass()` null checks stay as they are. Case 7 keeps its order of label, weighted spacer, arrow, and the weight stays 1.0f. The `default` branch keeps covering index 17 and out-of-range ids.

The rename cannot stop at this file. The declaration of `f51` and its static `a` need renaming to match. Every other caller of `f51`, probably other row-content lambdas, needs a look, or the project will not compile. The Javadoc sentence about the casts gets updated along with the code so it does not name a type that no longer exists. The row-scope weight helper and the `LayoutWeightElement` now used directly elsewhere probably build the same kind of modifier. That is worth confirming, but I am leaving it unchanged here.

A test should pin down the behaviour this rename must keep. With a real row scope, a composer and an integer, each id from 0 to 16, plus one out-of-range id, runs without error and returns the unit value. A non-row-scope first argument gives `ClassCastException`, and a null third argument gives `NullPointerException`. For id 7, a UI test should check that the label comes first, the arrow sits at the trailing edge, and the space between them takes the remaining width. That shows `RowScope.weight` still produces a weight of 1.0f.